The explanatory comments in ViewTextCollector are misleading. The note above the length filter says the view key is always added, but the value collected earlier is the view's hint. Readers need comments that match the code, and the class doc should wrap consistently.

The filtering loop copies each entry of arrayList into arrayList2 only when its length is in 1..100, then lowercases it with the default locale. The comment above it says the view key is always added earlier. From the collection code above, that value is probably the view's hint, so the comment points readers at the wrong field. I am only rewording the comment to name the hint and keeping the remark that only 1 to 100 character strings pass. The filter bounds and the lowercasing stay the same.

I am also rewrapping the class KDoc about CrashShieldHandler.isObjectCrashing so its lines break at a consistent width, without changing its meaning. This is part of a wider comment-accuracy pass. Elsewhere, a cast comment wrongly names CancellableJob where the loop casts to Job. Nothing here changes behaviour, so no new test is needed. Existing tests of the length filter should still pass unchanged.